Reply handlers on the Kotlin side of the Dart bridges report success for any reply that parses as an RPCVoid. A reply that parses but still carries content, such as unknown fields, is treated as a clean acknowledgement. Only a truly empty RPCVoid reply should count as success. Anything else should reach the error callback so that protocol mismatches surface instead of passing silently.

In CarConnectionServiceBridge, each reply handler calls RPCVoid.parseFrom on the buffer, discards the result, and calls onResponse. Any exception, whether from parsing or from onResponse itself, goes to onError. Parsing is lenient, so a buffer holding unknown fields still parses and counts as success. The fix is to keep the parsed message and require its serializedSize to be zero, throwing otherwise so that the existing catch sends the failure to onError. Kotlin's check gives a one-line IllegalStateException carrying the message "Reply is not an empty acknowledgement". I'm using check rather than a hand-written if-throw, except in CarDataServerServiceBridge, where an InvalidProtocolBufferException fits its handlers better. Either way the routing still happens through the same catch.

A null or empty buffer should still parse to an empty RPCVoid and succeed. I'll need to confirm how parseFrom handles null here. The same edit belongs in every bridge that uses this pattern, and the comments that describe what counts as success need updating with it. Tests should check three cases: an empty reply calls onResponse, a reply carrying unknown fields calls onError with that message, and unparseable bytes still call onError.